Calling setEnabled on the action GUI list control before its table and buttons are assigned throws a NullPointerException. This happens, for example, when eUnset runs on an object built by persistence. It should just record the enabled state and not crash, since such objects are normal.

Right now setEnabled stores the new value in the enabled field. It then calls table.setEnabled and walks the buttons field directly, and the existing comment admits both must already exist. On an object built by persistence, eUnset can reach setEnabled before the constructor-side setup has assigned the table. That dereference throws, and a raw buttons field that is still null would throw too. I want the enabled state recorded whatever happens, and the widgets updated only when they exist.

For the table, I add a null check. There is nothing sensible to build in its place at that point. For the buttons, I go through getButtons() instead of the field. That getter is probably the lazily-initialising EMF-style accessor, so it returns an empty list rather than null; I still need to confirm that in getButtons. A test should call setEnabled on a freshly persistence-built instance and check that no exception is thrown. It should also check that enabled holds the new value, and that a fully built control still toggles its table and buttons.